Several small Function0/Function1 adapters, such as LastElementPositionRef, extend Kotlin's internal FunctionReferenceImpl just to hold a receiver and call one method on it. They should depend only on the public function interfaces and keep the same bound-receiver behaviour, so they stop leaning on Kotlin's internal reflection-oriented base class.

LastElementPositionRef currently extends FunctionReferenceImpl. Its constructor passes arity 0, the receiver, FennoToPresenter.class, the name "getLastElementPosition" and a JVM signature string to the superclass. The only thing invoke actually needs from all that is the bound receiver, which it reads through the inherited receiver field. The rest is metadata for kotlin.jvm.internal reflection, and nothing here appears to use it. I want to drop the superclass, implement Function0<Integer> directly, and keep the object in a private final receiver field. Then invoke can keep its body, still casting receiver to the presenter and calling getLastElementPosition on every call. It should still return null before any groups exist.

The same thing applies to LastElementPositionRefSecond, ActualCurrencyFunction, the B2bTransferFragment handlers and EmailAddClickHandler. Each of them should get the same treatment, and each drops its now-unused FunctionReferenceImpl import. One thing to lose is equals/hashCode based on the reference, which FunctionReferenceImpl supplied. Whether any code compares these objects probably still needs a check. A test should pin down that invoke reads the presenter's current state each time and returns null when there are no groups.